The Me-tab settings test reaches the signed-in main screen by writing an access token into shared preferences and inserting view-flow rows straight into the database. This skips the real sign-in path, and it repeats setup that other UI tests are moving away from. The test should instead reach the Me tab the way a stored session really starts, with the app talking to a local server that answers the workspace list. It should still check the same settings behaviour.

Right now meTab() saves an AccessToken for user u1 in company c1 and inserts ViewFlowEntity rows 2 through 5 on a background thread. It then builds MainActivity with Robolectric, idles the looper, and picks the MainFragment out of the fragment tree. Hand-planting that state means the test depends on database shapes instead of on what the app does when it signs in and syncs. The chat tests are moving to the shared testing helpers, LocalServer and SignedInApp, and this test should match them so the session setup lives in one place.

I'll replace the token and view-flow seeding and the manual activity build with SignedInApp.start(), which probably performs the stored-session startup and returns the MainActivity. I still need to confirm whether it idles the looper itself. The test also needs a LocalServer held as a field. Its answer returns a single workspace, w1 "one"/"One", for any path ending in /workspace/list/v2 and null for everything else, so LocalServer's defaults cover the other requests. That probably includes the sign-in token for u1/c1. The tearDown has to call server.close() before it clears tables and stops Koin, so the app is pointed back at the default address and the port is released between tests.

The AccessToken and ViewFlowEntity imports are no longer needed, and the LocalServer and SignedInApp imports take their place. Whether the Robolectric import is still used elsewhere in the file needs a look. The existing assertions on the Me tab and its settings fragments should keep passing unchanged. The one thing to confirm is that a single MainFragment is still found, and that selecting navigation_user still brings up the Me tab once the app starts through the server-backed session.